When the course messages screen is opened directly on one message, for example by a course id and content id, and the screen is then recreated, as on rotation, the message is pushed onto the back stack a second time. After recreation the back stack should hold that message once, so Back behaves as expected.

Today both CourseMessageActivity and CourseMessageTabletActivity call onMessageScreenCreated from onCreate every time. On recreation the fragment manager already restores the fragments and the back stack from the saved state. Running the first-screen setup again then adds a duplicate entry. I'll skip onMessageScreenCreated when savedInstanceState is non-null. Compose-only mode, where mParticipantId is set, is the exception. There a restored compose sheet comes back without its host setup, so it still needs a fresh one. The tablet activity also relies on onMessageScreenCreated for the toolbar and back stack handling. When I skip it there, I still have to call setupToolbar and checkBackStackValue myself.

The test opens course_messages through a controlled activity with course_id and content_id set. It waits until the message subject text appears, then recreates the activity and lets things go idle. It asserts that the support fragment manager's back stack count is exactly 1. For this the test file needs ActivityController.